On the table screen, the recent-tables bar stays empty and swiping across the table does nothing, even when the player has several tables open and has turned on "swipe to move" in the table settings. The callbacks for recent-bar updates, swipes and swipe-status changes are empty stubs. Players with more than one open table should see the bar filled in on the table screen. With swipe-to-move enabled, a left swipe should open the next open table and a right swipe the previous one. This matters because it is the quick way to move between tables without going back to the lobby.

Today PokerTableActivity implements updateRecentBar, swiped and swipeStatus from its callback interface, but each body is empty. Nothing on the table screen holds the recent-table state, and nothing watches touch gestures on the table. So the service can report the recent tables, a swipe direction or a swipe-status change, and all of it is dropped. The cause is simply missing wiring; the pieces needed to render the bar and to detect swipes live in the recentTableBar and table.controllers packages.

I want two fields next to the other controllers. The first is a RecentBarViewController built with false and the activity. I read the false as a non-lobby mode, but I still need to check what that flag means. The second is a GestureController. Both get initialised in the same setup block where rabbitHuntingViewController, sitOutViewController and waitListUITableController are initialised. The gesture controller takes its starting enabled state from GestureController.getSwipeToMoveStatus(this), so a stored preference applies as soon as the screen opens.

For data, I have two paths. When the game service connects, I update the bar from pokerData.getRecentTablesList(). That call has to come before the early return on a null active table, so the bar fills even with no active table. After that, updateRecentBar forwards each new list. A swipe of direction LEFT moves to the next table and RIGHT moves to the previous one; any other direction is ignored. swipeStatus passes the enabled flag to setTableSwipeEnabled, so flipping the setting live takes effect without reopening the screen.

I am keeping the navigation inside the recent-bar controller rather than starting activities from swiped directly. That controller already knows the ordered list of tables, so "next" and "previous" stay consistent with what the bar shows. The edge cases follow from that. With only one table, or at the end of the list, the controller decides what happens, and I should check that it does not crash or wrap in an odd way. Before the service connects the list is empty, and a swipe then must be harmless.

For the test, I need a lobby tall enough to show a second table. The test joins Springfield, goes home, and uses a new AppSession.back to return to the covered lobby. It then joins Shelbyville, turns on swipe-to-move through the settings drawer, and sends a right-to-left drag on tableImage. It should assert that a new PokerTableActivity starts showing "Springfield". That pins down three things at once: the bar was filled, the setting enabled swipes, and a left swipe moves to the other open table. A joinTable overload that takes a given lobby makes those steps readable.